The keyboard language screen needs its view model to come from the dependency module, the same way the other screens get theirs. Today the module's factory slot for this feature registers the language repository type, so anything asking the module for the language view model cannot be resolved. The language screen should get a working view model from dependency injection.

In the module-building lambda inside LambdaDispatcher, the 24th factory is a BeanDefinition on rootScope. It pairs ModuleDefinitions(11) with the Kotlin class of KeyboardLanguageRepository and is indexed through FactoryInstanceFactory. The factory index 11 decides what actually gets built. The registered type decides what a lookup can find. If the builder behind index 11 is to produce the language view model, the declared type has to be LanguageViewModel, or lookups by that class fail at runtime. The fix I prefer is to point this definition at com.selrabex.fotoaikeyboard.keyboardlanguage.LanguageViewModel. Adding a second definition would leave a repository binding whose instance no longer matches its type.

Once that is done, the KeyboardLanguageRepository import has no users in this file, so it goes. I use the fully qualified name for LanguageViewModel, probably to avoid clashing with another class of the same simple name. I still need to check that ModuleDefinitions case 11 really constructs the view model, and whether anything still resolves the repository by class. A test should start the module and check that asking for LanguageViewModel returns an instance of that class.